Code that uses Guava calls helpers through names like q_2.r, q_2.w and Lists.h, which say nothing about what they do. Readers of this activity and the shared game code cannot tell a null check from a state check, or what kind of list is being built. Callers should use Guava's standard, readable names, such as Preconditions and Lists.newArrayList, with the same behaviour as now, so the code is easier to review and to keep in line with the library.

Right now ReportActivity imports com.google.common.base.q_2. In launch it calls q_2.r(activity, scoringContext) and q_2.w(holeIndex >= 0). In the filter menu and the game rows it builds lists with Lists.h(). Other classes use the same opaque forms: q_2.q, q_2.d, q_2.x, A2_2.h/i, M1_2.k and Lists.m. The meaning is clear from use. The one- and two-argument r/q calls are null checks, w and x are state checks, d is an argument check, h with no arguments makes an empty ArrayList or HashSet, i copies a collection into a set, and m takes a capacity. I am renaming to Preconditions.checkNotNull, checkState and checkArgument, and to Lists.newArrayList, Lists.newArrayListWithCapacity, Sets.newHashSet and Sets.newHashSet(collection). I am not rewriting the checks by hand, because the goal is readability with identical behaviour, including the exception types thrown.

This has to cover every file that imports these names, not just this activity, so the odd names go away everywhere, including their imports. I keep the arguments exactly as they are. A two-argument checkNotNull treats its second argument as the message, so whether launch really validates scoringContext is worth a separate look rather than a silent change here. A test should pin down that launch with a negative holeIndex still throws IllegalStateException, and that the lists built for the filter menu and playerIndexes stay empty and mutable. After that, the build itself confirms only that each renamed method resolves to some existing overload, not that it is the intended one.